A place's device list in the local pool screen can't be rearranged or trimmed. Users want to drag a device to a new position and fling one away to take it out of the place. The removal should show on the home screen immediately and persist after a restart.

Today the local pool row reports the place's device count and opens a details screen that lists "Devices in this pool", the devices in the order they were added. Nothing there lets the user change that order or take a device out. The home screen shows the active place's devices, so a device removed here should vanish from home too. It should also stay gone after a restart, which means the new order and membership have to be persisted. Keeping them only in the adapter is not enough. The list has the id local_pool_devieces; the spelling is unclear, but the test has to refer to it as it stands. That id is the RecyclerView I probably attach the drag-and-swipe touch handling to.

The test pins down that a drag from position 1 to 0 swaps Kitchen and Porch. It also pins down that a fling on the second row takes out Kitchen, which is then gone both after going back to home and after restart, while Porch stays. A small addDevice helper runs the pairing flow for the plug and the door. The edge cases still need a look. One is whether a fling removes the device from the place only or deletes it outright. The other is that the count in "Devices: N" on the pool row should update.